On the first page of the video feed, the shop linked to the current video is never set. Offset 0 is skipped, so shopId1 and mPosition keep stale values. The first video's shop should be picked up like any other valid position, in both video fragments.

Today, after a page loads, shopId1 and mPosition are only updated when position % list.size() != 0 and position < list.size(). The modulo test drops position 0, and position 0 is exactly the offset of the first page. So the first video never has its shop recorded, and whatever shop was there before stays in place. For positions that are not negative, the modulo check adds nothing beyond that. Any positive multiple of the size is already at or past the end, so the bounds check rejects it anyway.

The fix is to drop the modulo condition and keep only the bounds check. I am not adding a special case for zero. A negative position would still reach list.get. I should check where position comes from, but it is probably never negative. MainVideoFragment has the same guard on mPosition and list1, and it needs the identical fix. A test should check that loading with position 0 sets shopId1 to the first item's shop and sets mPosition to 0. It should also check that a position equal to or beyond the list size leaves both values unchanged.